The Google Fit activity mapper reaches into Bucket and DataType through the internal fields `bucket.k` and `dataType.g` to get a bucket's data sets and a type's name. Those names are unclear, and they can change whenever the Fit SDK changes. When that happens, the step, distance and kcal totals from Fit break or stop building. The mapper should read the same information through the SDK's public accessors. The mapped activity values must stay exactly as they are today.

Today the mapper loops over `bucket.k` to get each bucket's data sets. It then switches on `dataType.g` to tell distance, step and other deltas apart. In the second pass, which adds steps from summary buckets to the walking activity, it checks `summaryType.g` and `stepsType.g` against "com.google.activity.summary" and "com.google.step_count.delta". None of this names what it reads. The code only works while those fields keep those names. The public API already offers `Bucket.getDataSets()` and `DataType.getName()`, which should return the same values. The sibling mapper in `app.fit.signin` is moving to `getName()` in the same sweep, so the two stay consistent.

I'll swap each raw field access for its accessor and leave the rest alone. That covers the outer loop, the type-name switch and both string comparisons. The null check on `typeName` stays, as do the `i.d` non-null assertions, even though `getName()` is probably never null. Keeping them means the control flow does not change at all. I thought about rewriting the matching in a more typed way, for example by comparing `DataType` constants. That would change behaviour if a type instance ever differed while its name matched, and it goes beyond the goal. Matching by name string stays.

I still need to check whether `bucket.k` or `dataType.g` appear elsewhere in the project. A test should feed buckets that hold distance, step-count and activity-summary data sets. It should then confirm that the steps, kcal and km totals match what the mapper produced before. It should also check the walking-step merge for buckets whose summary id is 0, 3 or 4.